The account job tests that send a verification code sometimes type the code before the screen has finished handling the send. The helper should type the code only after the app confirms that it was sent, so these tests stop being flaky.

In AccountJobsTest, enterCode types the phone number when a field is given, taps the send button, and waits until server.data().captcha(type, phone) returns a code. Then it types that code. The wait only checks the server side. The server can store the captcha before the app has handled its response, so the test can type into the code field while the screen is still processing the send. Whatever the screen does at that point, such as resetting fields or showing its result, can then clash with the typing.

I'll keep the captcha check and also wait for UserApp.toast() to equal the "验证码已发送，请注意查收" message, which tells me the screen itself has reached the sent state. Waiting only on the toast is not enough, because the code still has to be read from the server. A fixed sleep would be fragile. I'll update the doc comment to say the helper now waits for that message. If a stale toast from an earlier send is still around, the check could pass too early. That probably needs a look at how UserApp.toast() is reset. A test should show that the typed code matches the stored captcha and that typing happens only after the toast appears.